Repositories build their API clients through several differently named ApiClients entry points (get, create, createService), which is confusing and inconsistent. Every repository should go through one uniformly named way of building a Retrofit API for a base URL, so the client layer is easier to maintain and read.

Right now CreditAssignInvestRepo builds a CreditAssignApi through ApiClients.get for both doCreditAssignFastInvest and doCreditAssignInvest. Other repositories use ApiClients.create or ApiClients.createService for the same job, and one even writes ApiClients!!. Because the same operation goes under different names, callers can't tell whether the factories differ. I'm settling on a single createApi(baseUrl, apiClass) and moving every call site to it. I'm not keeping get as an alias, since that would leave the ambiguity in place. Only the factory call changes here. Both methods keep their amount and creditAssignId parameters, Domain.campaignsUrl, and the unchecked LiveData<T> cast.

The rename has to reach every repository, or the build breaks once the old names go away. That includes the boxUrl list repo, the UserApis and ProjectApi users, and spots such as RechargeCheckRepo's asLiveData and the exportRepayment method name. Compilation is the main check. A light test could confirm that createApi returns a usable service for campaignsUrl.